Several activities open their shared preferences ("appSession", "selectedLib", "mprofile", "mbill") with a bare numeric mode of 0. Readers have to know that 0 means private mode. Each call should state its mode by name, so the intent is clear and consistent across the codebase, with no change in behaviour.

Right now ManageEnrollFee reads uid, muid and permission from "appSession", and libId from "selectedLib". Both are opened through getSharedPreferences with the literal 0. The same pattern repeats in AddExpense, AddDeleteSeat, ViewMemberProfile, AddNewBill, SendBulkMessage and probably more. 0 is the value of Context.MODE_PRIVATE, so the code works, but the magic number hides the intent and invites someone to pass a different number by mistake. Replacing each literal with MODE_PRIVATE keeps the files, keys and defaults the same. Nothing about storage changes.

I prefer the inherited constant over wrapping the calls in a helper. A helper would touch every call site's structure, while the constant is a drop-in replacement for the number. Activities already inherit MODE_PRIVATE, so no import is needed. I still need to search the rest of the project for any remaining getSharedPreferences calls that pass 0, including the edit() chains and the "mprofile"/"mbill" writes. There is no behaviour to test beyond confirming that the values stored before the change still read back the same afterward.